The list of dock applications shows only blank cells. Each cell is focusable, but it shows no icon and no name. Every app entry should show its icon above its title, the way the grid drawer does, so users can tell the apps apart and pick one.

Right now getView in DockApplicationsAdapter inflates R.layout.application_boxed when there is no convertView, calls setFocusable(true) and returns the view. It never binds the item at the position, so every cell looks the same. A recycled convertView also keeps whatever it showed before, which is probably nothing. The item is fetched as an ItemInfo, but only ApplicationInfo carries an icon and a title. I'll cast the cell to TextView, put the icon in the top compound-drawable slot with setCompoundDrawablesWithIntrinsicBounds and set the title as its text. I'm assuming application_boxed's root is a TextView, which the grid drawer's look suggests, but I should confirm that. Doing this keeps the single-view layout and needs no extra child lookup.

Items that are not ApplicationInfo stay untouched. A reused view could then show stale content. For now I'm accepting that, because the list holds apps. The test should build the adapter over the launcher's phone dock button's ApplicationInfo and check two things: that the cell's text reads "My Phone", and that the top compound drawable is the same object as the app's icon.